The map in ModKeyBindings that holds pending glowing-ability activations is named KEY_STATES. That suggests it mirrors whether a key is held down. In fact it is a one-shot queue of activation requests per player, filled from the client packet and cleared on every server tick. The name misleads readers and future maintainers. It should describe what the map holds, and behaviour must stay the same.

Today the packet handler enqueues work on the server thread and puts the sender's UUID into KEY_STATES with the value true. onServerTick, at the END phase, returns early if the map is empty. Otherwise it walks the entries, searches every level for each player UUID, and then clears the whole map, so a player not found is simply dropped. Nothing reads the map as a continuous key-held state. The doc comment already says a true entry means an activation request. The name is the only part that disagrees with the comment and the usage.

I'm keeping this to a pure rename, to GLOWING_REQUESTS, which matches the ability's cooldown tag and the comment's wording. I'm not turning the map into a Set<UUID>, even though the Boolean value is always true. That would touch the iteration and entry handling and would be a behavioural change mixed into a naming one. The field is private static, so the uses in this class are probably the only references. I still need to check that nothing else refers to it by name or through reflection. Behaviour stays the same, so no new test is needed. A check that one packet triggers exactly one activation and that the map is empty after the tick should still pass.